The binding classes for our layouts, including the one for gold_locked_single_content, extend a base class and call helpers from a package called "unnamed" (BindingBase, BindingDefaults). They should sit on the standard AndroidX data binding library instead. Code that works with bindings generically, or uses the library's own utilities, expects that type. The bindings should also stay in step with the rest of the project. The public surface must stay the same: the view fields, the bound variables, and every inflate and bind overload, with the same layout id and the same casts.

GoldLockedSingleContentBinding is an abstract class that extends BindingBase. It exposes the id'd views, such as ivThumbnail (a RoundedCornersImageView), along with the three bound variables. It has several static factory methods. The plain inflate overloads and bind(View) first call BindingDefaults.getDefaultComponent() and then pass a null component on to the component-taking overloads. Those overloads cast the result of BindingBase.inflateInternal or BindingBase.bind to this type, using R.layout.gold_locked_single_content.

The problem is the dependency itself. The base type and the defaults helper come from a package named "unnamed", and the purpose of that package is unclear. The AndroidX library already provides the same roles: ViewDataBinding as the base class, with static inflateInternal and bind(component, view, layoutId), and DataBindingUtil.getDefaultComponent(). The sibling bindings (GalleryItemBinding, GalleryBreadCrumbBinding, GainFollowersBinding) need the identical switch, so I am doing them together. The method names and argument orders already line up, so this is a substitution of owners and imports, not a redesign.

I could keep BindingBase and have it extend ViewDataBinding, or reduce it to a thin alias. That would keep the "unnamed" layer alive and leave two names for one concept. Pointing each binding straight at androidx.databinding is simpler, and it matches what the library's tooling expects of a binding class. I will also update the Javadoc, which currently says the layout id is passed to BindingBase.bind.

Some edge cases need care. The getDefaultComponent() call's return value is ignored, and the overloads still receive null, so behaviour there stays the same. The casts can still throw ClassCastException if the layout produces a different binding type, so the layout id must stay exactly gold_locked_single_content. The deprecated component-taking overloads keep their annotations. The subclass setters that change the variables and schedule the rebind probably depend on base-class members like requestRebind or notifyPropertyChanged. I still need to check that ViewDataBinding provides whatever those setters and the constructor call, including the constructor signature the subclass passes up. I also need to confirm that no other file imports unnamed.BindingBase or BindingDefaults before that package can go.

For tests, inflating with each overload should return a non-null GoldLockedSingleContentBinding whose root and ivThumbnail are populated. bind(view) on a view inflated from this layout should return the same type. Setting a variable through the subclass setter and executing pending bindings should update the views, which confirms the rebind path still works on the new base class.